The onboarding config holder no longer lines up with the app config model. It asks the parser for a server-sourced pack using a flag name the model does not take, and callers read the active pack through a getter method rather than a read-only property. I want the holder brought in line so it builds, marks cached and fetched packs as coming from the server, and exposes the active pack read-only.

Right now `AppConfigHolder` keeps a private `@Volatile` `current`, starting at `AppConfig.BUNDLED`, and hands it out through `getCurrent()`. Both `loadCached` and `refresh` call `AppConfig.parse(..., live = true)`. The model's `parse` now takes `fromServer: Boolean = true`, and `BUNDLED` passes `fromServer = false`, so the `live` named argument no longer resolves. I could drop the argument and rely on the default. I'd rather name `fromServer = true` explicitly, so the holder reads as the mirror of the bundled path and doesn't depend on a default that could change. I'm also turning `current` into a public property with a private setter in place of `getCurrent()`. Writes stay confined to the holder. `@Volatile` still applies to the backing field, so the cross-thread visibility promise in the doc comment holds, and I'm rewording that comment to say "readers". Every caller of `getCurrent()` elsewhere has to move to the property, and that still needs a sweep.

Tests should pin these cases. `loadCached` falls back to `BUNDLED` when the cache throws, is empty, or fails to parse, and it sets `current` either way. A good cached pack comes back with `fromServer` true. `refresh` returns the existing `current` untouched when the API gives null or the parse fails. A successful fetch is applied even if `cache.save` throws.